The monitoring feed only ever shows the first page of a stream. Scrolling to the end fetches nothing further, so older posts are out of reach. The feed should request the next page when the user nears the end and append it, without duplicate or overlapping requests, and without fetching more while a refresh is still pending.

Today the refresh path in MonitoringFeedViewModel sets isInitialLoad, resets currentPage to 1, posts an empty Done result so old items vanish, and calls feedService.loadStreamPage with true as the fourth argument. Nothing asks for page two. I'll add a public next-page entry point that bumps currentPage and calls loadStreamPage with pageSize, the new page, false instead of true, and the topic filter's user id (null when there is no filter), plus the view position passed in. It is guarded by isLoading so only one request runs at a time. It also bails out when isInitialLoad is false, which is what the doc comment ties to "the last page came full". How that flag is maintained between pages still needs a look. I'm also exposing createFeedItems as a public wrapper around access$createFeedItems.

The subtle case is a scroll during a refresh. The refresh must also set isLoading, or the next-page call could fire before page one lands and skip ahead. The flag should probably be cleared in FeedObserver when a result arrives; that needs checking, or paging stalls after the first page. ResponseObserver reads isInitialLoad when the result arrives to decide between replacing and appending, so the flag's timing matters. Tests should cover these cases. A next-page call right after a refresh must send no request. After the result arrives, it must ask for page 2 with false. Two rapid calls must make only one request, and nothing must be sent when isInitialLoad is false.